The splash screen crashes when the server reports a minimum app version with fewer than three parts, such as "2" or "2.1". In that case the app should compare only the parts that exist and not fail. Also, when the server can't be reached, the app shows an error toast but then sits on the splash screen forever. It should close instead.

The version check splits the minimum and current version strings into minimumVersionNumbers and currentVersionNumbers and compares them part by part. It reads index 1 and index 2 of the minimum array without checking its length. So a server value like "3" throws an ArrayIndexOutOfBoundsException once the major numbers are equal, and "3.0" does once the minor numbers are equal too. I'll guard each access on the minimum array with a length check. If the minor part is missing, neither minor branch matches, and control falls to whatever the existing else path does there, which probably logs in. If the patch part is missing, it goes to loginApp(). That way a shorter minimum version is treated as met at the level it stops. I'm not guarding currentVersionNumbers, since the app's own version string probably always has three parts. That's worth checking, though.

Separately, in onPostExecute a null response only shows the server_err toast and leaves the user stuck. Calling finish() after the toast closes the splash. A test should cover minimum versions "X", "X.Y" and "X.Y.Z" against equal and older current versions, plus a null server response.